The product-list binding that puts a HotZoneAdapter into the RecyclerView does not work with the standard data-binding lifecycle. Its overrides use short, unclear method names instead of the library's own ones, it extends a base that the other recycler item bindings no longer use, and generic callers that bind through setVariable cannot set its item at all. It should follow the normal ViewDataBinding contract, share the recycler item base, and accept its adapter through setVariable with variable id 1, so it can be bound like the other layouts.

Right now the class extends ProductListBinding and overrides methods named l, j, f and t, and it calls y and super.y to schedule work. From the bodies, l is the full invalidate (it assigns 0x2 to mDirtyFlags and schedules a rebind), j reports whether any flags are pending, f takes the flags and zeroes them to run the bind, and t is the field-change hook that always returns false. setItem sets 0x1, notifies property 1 and reschedules. The behaviour is fine, but the names do not match the library hooks, and there is no setVariable, so anything that binds by variable id gets nowhere.

I rename each method to its library meaning: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I keep every body and the dirty-bit logic as they are. I also fix the comment in invalidateAll so it refers to executeBindings. The plain assignment there still drops an earlier 0x1, which is fine because, as the comment says, executeBindings checks both bits. I add setVariable: id 1 casts the value to HotZoneAdapter and passes it to setItem, and any other id returns false. That id matches the property id setItem already notifies. A value of the wrong type will throw on the cast, the same as the other generated setters. The base becomes RecyclerItemBinding2, the same base the hotzone child banner binding uses. I still need to check that it provides the list field, mItem and an overridable setItem, because this class relies on all three.

The same renaming runs through MinePageBinding and ProfileBindingImpl, so everything has to move together. A test should check that setVariable(1, adapter) returns true and leaves the binding with pending work, that an unknown id returns false, and that hasPendingBindings is true after construction and false after executeBindings.